The scan controller API uses misleading method names. getIntData releases the sound player, getText resets the accepted result, getTimestamp returns the recognition frame rect, and getSource and getRawValue return the animation duration and header. Callers such as CaptureView read wrongly. Rename these so each name says what the method does.

In CaptureView, onDestroy calls scanner.getIntData(), which in BaseScanController releases the MediaPlayer. onStop calls scanner.getText(), which subclasses such as CardDataOverlay, ThreeStepScanController and FaceScanOverlay override to clear their accepted values. setupView passes scanner.getTimestamp() to setViewFinderFramingRectInGui, but that method returns the Rect where recognition happens. Nothing behaves wrongly. The names just hide the intent, and the comment in CaptureView about matching the overlay frame is hard to check against a method called getTimestamp.

I'll rename these in the base class to release, reset, getFrameRect, getAnimationDuration, getHeader and playSuccessSound. Each override and call site needs updating to match: CaptureView, the three overlays, and the ScanConfig.setFrameRect call in the base constructor. I'll also fix the doc comments that mention getText, and the unclear parameter names. This is a pure rename, so call order and null checks stay exactly as they are. Other subclasses or callers probably exist and still need a look, and the compiler will flag any override that is missed. A test should confirm that onStop still clears the accepted state and onDestroy still releases the player.